The error dialog shown while the app runs is built with the app's own AppDialogBuilder. The restart prompt is built the same way. We want these dialogs to use the standard Material component dialogs, so they match the rest of the Material-styled UI and stop depending on the in-house builder.

Right now DialogStateCollector builds its error dialog only when activity.dialog is not already showing. It creates an AppDialogBuilder from the activity and sets the title and message from the emitted ErrorDialogMessage. It then adds a positive button. RestartDialogCollector builds a non-cancelable restart prompt the same way. Both calls go through setTitle, setMessage, setCancelable and setPositiveButton, and MaterialAlertDialogBuilder offers the same AlertDialog.Builder-style calls. So I can swap the builder's construction and the import, and leave the rest of each collector alone. I don't add a wrapper or adapt AppDialogBuilder, because the goal is to drop the custom builder.

What I still need to check is whether the activity's theme descends from a Material Components theme, since MaterialAlertDialogBuilder needs one. I also need to check that the Material library is a dependency and that nothing else still imports dialog.AppDialogBuilder. A test should confirm the error dialog still shows the emitted title and message, still doesn't stack while one is showing, and that the restart dialog stays non-cancelable.